The end-of-book screen's Epoxy controller refers to the underscore model classes for the recommendation, recommendation content and status items. These are probably no longer produced now that the models are written by hand. The controller needs to build again without rewriting every call site that uses those names.

Right now the controller imports EndBookRecommendContentItemModel_, EndBookRecommendItemModel_ and EndBookStatusItemModel_ from the epoxy_model package, and builds the end-of-book list with them. The other underscore models, such as EndBookCouponItem_, EndBookTitleItem_, EndBookGiftShareItem_ and EndBookRecommendTopItem_, stay as they are. The three item models are probably changing into plain, directly instantiable classes under their base names, so the underscore variants are going away and these imports would break. I still need to confirm that in the model files.

I could rename every use in the controller to the base names. Instead I import each base class under its old underscore name with a Kotlin import alias. That keeps the controller body untouched and shrinks the change to the import block. The catch is that the models' own definitions have to offer the same constructor and setter calls the controller already makes. That includes id, listeners and data fields, and whatever the carousel builder takes. I need to check each call still resolves. A test, or at least a build plus a look at the end screen, should confirm that the status, recommendation and recommendation-content rows still render and respond to clicks.